The composable content classes and callbacks return a value called `k6.A_2.a` to signal that they finished without producing a result. The name is unclear, and readers cannot tell from it that this is just Kotlin's standard "no value" result. ButtonContent even documents that every call returns `k6.A_2.a`, which explains nothing. These lambdas, click handlers and database callables should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change: same rendering, same skipping, same transaction handling.

ButtonContent implements `y6.f_2`. Each shared constant, such as `AddBlockButton` built with kind 10, selects a branch in `f`. That method switches over cases 0 through 12 plus a default. Every branch casts `obj2` to the composer type `K0.p_2` and checks `(obj3 & 17) != 16 || !composer.C()`. It then either renders that kind's content or calls `composer.Q()` to skip. Every branch, on both paths, ends by returning `k6.A_2.a`. The class Javadoc repeats that name as the return value.

The problem is readability and consistency, not behaviour. `k6.A_2.a` is an unclear identifier. Nothing at the call site says it is the Unit singleton, yet these functions implement Kotlin function interfaces whose result is Unit. A reader has to chase `k6.A_2` to learn that it means "nothing". I want each branch to return `kotlin.Unit.INSTANCE` directly, and the Javadoc to say the same.

Before I swap the references, I have to confirm that `k6.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not a separate sentinel. If some caller compares the result by identity, or checks its type, a different object would change behaviour. I probably expect them to be identical, but the definition of `k6.A_2` and any identity checks against it still need a look. If it turns out to be a distinct value, this becomes a behaviour change and needs more care.

I considered two other options. One is a local constant or a static import that aliases the Unit value. That keeps an indirection and gains nothing over the fully qualified name. The other is returning `null`. That would break callers that are typed to receive Unit. Writing `kotlin.Unit.INSTANCE` inline is the plainest choice. It also lets a file drop its import of `k6.A_2` once nothing else uses it, as TodayOrPopAction does.

The same substitution applies across many classes. These include the settings handlers, CounterControls, DropdownItems, DestinationContent, TabClick, PlanEntry, ToggleAction, MeterTickCanvas, MainContent, the ClipReviewScreen singletons, DigitsOnlyFilter, RetryHandler, MealLazyListBuilder, AuthScreenContent and several actions. For the Callable classes (UpsertCallable, MealInsertRunnable, InsertCallable, SaveAllCallable, UpdateTask), the return sits inside a `try` after `db.q()`, with `db.k()` in the `finally`. Changing only the returned expression leaves that transaction order untouched. In ButtonContent I must not miss a branch, including the default. I also must not alter any flag test or `Q()` call along the way. I will also search for remaining `k6.A_2` references in other files, such as imports and comments, so the old name does not linger.

A test should pin down that, for every ButtonContent kind, `f` returns `kotlin.Unit.INSTANCE` by identity. It should cover both the rendering path and the skip path, where the composer reports it can skip and `Q()` is called. For the database callables, a test should check that `call()` returns the Unit instance and that the begin-and-end calls still pair up, including when the upsert throws. A test for a simple click action such as ToggleAction should check that it still flips its state and returns Unit.